The app-update download service crashes in two situations. One is when Android restarts it and hands it a null intent. The other is when the server sends no content length, so the progress math divides by zero or a negative value. The service should handle both without crashing. A finished download should report full progress.

Today onStartCommand reads "appDownloadUrl" straight from the intent. If the system restarts the service after killing it, the intent can be null, and that read throws a NullPointerException. When the intent is null I call stopSelf and return START_NOT_STICKY. That way the system won't keep restarting a download it has no URL for. Just skipping the work would be the other option, but it would leave an idle service running.

In the read loop, mRatio is computed as aLen * 100 / contentLength. If the response has no length, contentLength is probably -1 or 0, which gives either an arithmetic exception or a meaningless negative ratio. I only update the ratio when contentLength is greater than 0. Once the loop finishes, I set mRatio to 100, so the progress reads complete even when the length was never known. Tests should cover a null intent stopping the service, and a stream with no length finishing without an exception at 100.